The profile-field loader in TaskDispatcher3 still calls the old name of SPDBManager's helper that turns a field's text value into a number. That helper's name is being changed so it says what it does, and this file must follow or it stops building. The role-526 index, marital status, gender and payment method must keep loading exactly as they do now, with no change in what gets stored.

In the field-type switch, four cases turn the stored text into a number with SPDBManager.parseId, passing the field ordinal from l2 and the text from wString. Case 526 keeps that number as role526Index. Cases 410-ish, 261 and 1281 use it as an index into SPDBMStatus.values(), SPDBGender.values() and SPDBPaymentMethod.values(). The helper is being renamed to parseInt because "Id" hides the fact that it just parses an integer. Other SPDBManager members are also being renamed to clearer names, such as the open-state check and the database handle, so every caller has to move to the new names together. I keep the fix to a plain rename at each call site. Wrapping the old name or adding range checks here would only leave two ways to do the same thing, or change behaviour I don't mean to touch.

Because the arguments and the way the result is used stay the same, an id outside an enum's range still throws ArrayIndexOutOfBoundsException, as the existing comment says. I leave that as it is. Other callers of the helper, like the bank account type parsing in MultiCallback, need the same rename, and I should search for any remaining uses of parseId. A test should load a profile with known values for these four fields and check that the stored index and enum constants match what the old code produced.